The car-owner list crashes with StringIndexOutOfBoundsException when an item's send or receive area name is non-empty but shorter than six characters. Such rows should render without crashing, showing an empty area string, while longer values keep displaying as they do now.

In the adapter's view binding, both getSend_area_names() and getReceive_area_names() go through the same treatment. A non-empty value has its first six characters dropped with substring(6), then all commas are stripped before it goes to setText. Empty or null values skip that step and go to setText unchanged. The problem is that substring(6) throws for any value shorter than six characters, and one bad row takes down the whole list.

I want the smallest change that keeps today's output for values of six characters or more. Clamping the start index to Math.min(6, length) does exactly that, and a short value simply becomes empty. I'm not adding a separate length check that returns the raw value, because that would show an unexpected prefix. Both fields need the same fix, and the comment should describe the new behaviour. A test should cover a value shorter than six characters (result is empty), a value of exactly six characters (result is empty), and a longer comma-containing value whose output stays the same as before.